In the travel checklist, the "finished items" view shows deleted to-dos and lists subcategories that have no finished to-dos left. The "deleted items" view keeps subcategories that hold no deleted to-dos. Toggling a to-do's done state also leaves the list out of sync. Each view should show only subcategories that contain matching items, and toggling should refresh the list correctly.

The finished-items filter drops to-dos that are not done, but it keeps done to-dos that were deleted. It removes a subcategory only when the subcategory itself is deleted, so a subcategory can stay with an empty or null todo list. The deleted-items filter has a similar gap. It removes every non-deleted subcategory, even one that still holds deleted to-dos. It also keeps deleted subcategories whose todo list ends up empty. I'll also exclude `todo.isDeleted == true` in the finished filter and drop subcategories whose `todoItems.isNullOrEmpty()`. In the deleted filter, I'll remove a non-deleted subcategory only when it has no deleted to-dos left. Deleted subcategories stay in that view whatever their contents. The category-level checks stay as they are. A finished category still needs non-empty subcategories and must not be deleted.

For `onSelectItem`, `notifyItemChanged(position)` is probably wrong once `notifyChanges()` has rebuilt the list, because positions can shift. I'll use `postNotifyChanges()` there instead, which is probably the deferred full refresh; that needs a look. Tests should cover three cases: a done-but-deleted to-do is excluded from the finished view, empty subcategories disappear, and a live subcategory with deleted to-dos shows up in the deleted view.